In the credits drawing code of GameView, each scroll state works out a local value called `bottom`. That value is a vertical translation, the distance the sliding logo strip drops as the user scrolls. It is not a bottom edge or coordinate. The name misleads anyone reading the code, because the nearby comments speak of a "drop". It also sits next to position fields such as `arrowTop` and `twitterIconTop`, so a reader could take it for one of them. Please make the name say what the value means. Rendering must stay exactly the same.

The credits screen has several scroll ranges, each with its own drawing block. Each block computes an int from `5 * tileSize` times a scroll term, divided by `viewWidth / 8`. For the first block the scroll term is `scrollOffset`. The other blocks use `-(scrollOffset + viewWidth * 3)`, `-(scrollOffset + viewWidth * 2)`, `-(scrollOffset + viewWidth)` and `-scrollOffset`. Each block stops the frame early if the value is negative. Otherwise it calls `canvas.save()`, translates by (0, value), draws the twitter and home credit bitmaps (some depending on `studioLinkSelected`, some outside the save/restore), and restores. In every block the local is called `bottom`.

The only problem is that name. The value is never compared to a height or used as an edge. It goes only into `canvas.translate` as the y offset and into the `< 0` check. The comments already call it a drop: "drops by 5 cells", "A negative drop ends the frame here", "the same drop as the positive case". So the comments and the code use different words for the same thing. Because `arrowTop`, `twitterIconTop` and `homeIconTop` are real coordinates, `bottom` invites the wrong reading: that icons are placed up to some bottom line, when in fact they are shifted down by this amount.

I'll rename the local to `drop` in all five blocks, matching the comments. I considered pulling the repeated expression into a helper that takes the scroll term. That would touch more than the naming problem, and the blocks differ in what they draw and in which bitmaps sit inside the translated region. A rename keeps the change purely cosmetic and easy to check. A longer name like `dropPixels` is possible, but the worked example in the comment already gives the unit in pixels, so `drop` reads well and stays short.

Edge cases don't change, because nothing but the identifier changes. The negative check still returns before `canvas.save()`, so the comment about avoiding an unmatched save still holds. The integer arithmetic stays in the same order: multiply first, then divide by `viewWidth / 8`, which is still zero when viewWidth is under 8, as the comment warns. Each `bottom` is declared inside its own block, so the five renamed locals stay separate and won't clash. I still need to check the enclosing method for an existing `drop` variable or field that the new local could shadow. Any `bottom` used outside these blocks is a different variable and must be left alone.

Nothing else needs to change. The value is local to each block and never escapes. The existing comments already use the new word, so they are now consistent without edits.

Since behaviour is identical, a test has to confirm that rendering stays exactly the same. For each scroll range, a recording canvas should get the same translate y and the same draw calls before and after the rename. For example, with viewWidth 800, tileSize 40 and an offset of 100 in the first range, it should translate by 200. A scroll term that makes the value negative should return with no save or translate recorded. The pattern at `-3*viewWidth - 100` should match the positive case at offset 100.